Logging calls across the app go through several differently named helpers (LogUtil, LogUtils). Each view model or activity picks one more or less at random. This task brings TaskLevelViewModel onto the single shared Logger so logging is consistent and the old helper names can be dropped.

TaskLevelViewModel imports LogUtil, and the only call is in the failed handler of the rank request. That handler logs "任务-信息排名：$code $msg" and then pushes msg into rankInfo. The wider cleanup has other view models and activities that use LogUtil.d or LogUtils.i/log moving to a single Logger. If this file stays on LogUtil, it either keeps the old helper alive or stops compiling once that helper goes away. The fix is to swap the import and the one call site to Logger.log, with the same message.

I keep everything else in the handler unchanged. rankInfo still gets the error message, and levelInfo keeps its last value, as the comment says. This file needs no other rename. I should still grep for any remaining LogUtil references, and check that Logger provides a log method that takes a String. No behavioural test applies here. A compile check is enough.